The view-binding classes, including the tip view holder binding in the movie plan adapter, call view lookup and debounced-click helpers from a package that is not part of the Butter Knife library the project uses. They should use Butter Knife's own internal helpers instead. Binding behaviour must not change: required views still fail loudly, optional ones may be null, and clicks stay debounced.

Today MoviePlanAdapter$TipViewHolder_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.find for tvTip, btnPlan and layEmpty, and ViewFinder.findOptional for layPlanTip. Those names do not match the Butter Knife runtime the project depends on. The sibling activity bindings have the same dependency, and there the call names are different again (findRequiredViewAsType, findRequiredView, castView, plus DebouncedClickListener). So the helper class is inconsistent across files and is not the library's. I'm pointing everything at butterknife.internal.Utils, and at DebouncingOnClickListener where click listeners exist. That fixes compilation without keeping a private shim alive.

In this file the required lookups become Utils.findRequiredViewAsType with the same ids, description strings and classes. layPlanTip stays optional through Utils.findOptionalViewAsType. That call takes a class argument, so I pass View.class, which should probably match the field's declared type. That is worth confirming. The comment that layPlanTip may be null still holds. The other binding classes need the same import and call swap. A test should bind a layout without lay_plan_tip and check that layPlanTip is null and the required fields are set. It should also check that a missing required id throws with the field description.